The generated binding classes for the add-button pairing screen, and for the other fragments, call the ViewDataBinding base class through the single-letter helpers `o` and `i`. These names say nothing about what they do. Reading or tracing any `inflate` or `bind` factory means guessing which helper inflates a layout and which binds an existing view. The factories should call the base-class entry points by names that describe their purpose. Behaviour must not change.

In this class, the two deprecated `inflate` overloads pass the inflater, the fixed `R.layout.fragment_add_button_pairing` resource, the root, the attach flag and the binding component to `ViewDataBinding.o`. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`. Each result is cast to FragmentAddButtonPairingBinding. The cast only holds because the layout resource is the same one in every path, as the comments already say. I want the calls to read as `inflateInternal` and `bind`, which match their meaning. I keep the argument order exactly: inflater, layout, root, attach flag, component for inflation, and component, view, layout for binding. That way only the called name changes.

This has to be done across every binding class, not only this one. The time-schedule, success, change-radius, create-account, name and info bindings make the same calls. Some of them pass raw layout integers instead of `R.layout` references. Some, like change-radius and create-account, return the result without a cast. I leave those differences alone. I still need to check that ViewDataBinding actually exposes `inflateInternal` and `bind` with these signatures, and that no binding class is missed. A build is the real test, because any leftover `o` or `i` call would fail to compile. A simple inflate-then-bind round trip on this layout should also still return a FragmentAddButtonPairingBinding.